The reactive wrapper classes, such as fileTypeReactiveObject, are open, so a subclass can still override the four reactive bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip). Those properties should be sealed against further overriding in every such wrapper, so that the flags and the raw reference always behave exactly as the wrapper defines them.

Right now fileTypeReactiveObject is an open class. It implements IUTSReactive<fileType> and declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars. In Kotlin, an override member is itself open unless it is marked otherwise. So any subclass of this open wrapper could replace these properties. The constructor assigns them directly, and the wrapper's reads probably go through __v_raw. If a subclass redefined these properties, that could break the link between the wrapper and its raw object.

The fix is to mark each of the four properties final override. The class itself stays open, so subclassing remains possible. I should not make the whole class final, because that would also lock its other overridable members. The same four-property change needs to go into every other *ReactiveObject wrapper, such as ChildReactiveObject, CarItemReactiveObject and SWIPER_ITEMReactiveObject, so they stay consistent. The main check is that the project still compiles. It is also worth confirming that no existing subclass of these wrappers overrides any of the four properties, since that subclass would fail to compile afterward.